The OTP confirmation step no longer matches the payment event and loading-state types the other payment use cases now build on. It should keep its behaviour: loading screen before the request, then exactly one result event with the OTP outcome and timer time.

Today ConfirmOtpUseCase posts a ShowLoadingScreen event carrying LoadingState.PaymentLoading(progress = 0). It then maps the response to a single PaymentEvent, building HandleConfirmOtpResult with a `status` argument, and hands that to the reducer with a named `event =` argument. The reducer now reads `event.result` from HandleConfirmOtpResult. The other loading states (CreateOtpLoading, ListOfCardsLoading, CommonLoading) are built with no arguments. So the `status` name and the explicit zero progress here no longer match what the rest of the flow expects.

I construct PaymentLoading with no arguments, as the sibling use cases now do, and pass the mapped OTP status as `result`. I pass the event to onEvent positionally, so the call does not depend on the parameter name of whatever handler type sPaySdkReducer has here. That type is probably EventHandler, but this still needs a look. The ordering stays the same: loading first, then one result event. A test should pin down that order. It should also check that a response without an error code becomes ConfirmSuccess, and one with an error code becomes ConfirmWrongCode, both carrying the entered OTP and timerTime.